The Robolectric launcher test class is named `AppStart`, so it does not follow the `*Test` naming of the other test classes. It should be renamed so it reads and is picked up like them. Other tests that reuse its shared `await` helper, such as PayTest, must keep compiling and passing.

PayTest calls the static `AppStart.await` twice. The first call waits for a toast after `Bill.dummySuccess()`. The second waits after `Bill.dummyFail()` until `ShadowBill.told` has two entries and two toasts have been shown. The launcher class is being renamed to `AppStartTest`, and the new BannerTest already calls `AppStartTest.await`. So these two references stop compiling unless I point them at the new name.

I'm keeping the helper where it is and only changing the class qualifier. I'm not moving `await` into a separate utility class, because that would mean touching every caller for no behavioral gain. The assertions stay exactly as they are: `setPayOK`/`setPayFail`, the toast texts, and LENGTH_LONG versus LENGTH_SHORT. The test should still pin down the same pay-result behavior. Only the reference to the waiting helper changes. Any other callers of `AppStart.await` probably need the same edit, so I'll search the project for the old name.